Sending a message to the BOK from the message centre does not work from the remote. The support form opens, but filling in the subject and body and pressing "WYŚLIJ" does not deliver the message, and the viewer never gets the backend's confirmation. The keys-driven playlists/messages test should show the whole flow ending in a sent message.

Today the keys test for jobs 28-35 in PlaylistsKeysTest stops once "NOWA WIADOMOŚĆ DO BIURA OBSŁUGI" is on screen. It only proves the form opens, not that anything gets sent. The likely cause lies in the dialog code. Both DialogBody and AccountPanel pass the send callback as viewModel.sendMessage(subject, body). Inside the player's view model, a member sendMessage probably shadows the top-level support-message function that lives alongside FlixRequestCoroutine.kt, so the wrong call runs. I can fix that at the call sites by importing unnamed.sendMessage under the alias sendToSupport and calling that instead. That is simpler than renaming the member, whose other callers would all still need checking.

The test should follow a viewer's real path. From "NAPISZ WIADOMOŚĆ", the viewer goes down past the subject's dictation button and types "Brak dzwieku". Then down again to the body, types "Kanal 5 gra bez dzwieku", and goes down to "WYŚLIJ". The test should pin down the backend's answer as it appears on screen: "Wiadomość wysłana!" and "Wiadomość została wysłana do BOK." I also update the class doc so it says a message is sent to the BOK, not just that the form is reached.